When two tax statement adapters are built with different field id models, the one constructed first ends up using the field ids of the one constructed later. An earlier adapter then saves with the wrong model and silently drops or mismaps fields. Every adapter should keep the field ids it was given.

Right now `adapterModel` in AbstractTaxStatementAdapter is a static field. The constructor overwrites it on each construction, and the static `getAdapterModel()` returns it. Its own comment admits that it hands back the field ids of the last adapter constructed. So if I create a full adapter and then one built with a reduced `TaxStatementFieldIds`, the full adapter reads the reduced ids. Fields like `institutionName` or the `bankAccountPayment` rows would then be skipped for it.

I'll make `adapterModel` a final instance field set through `this`, and make `getAdapterModel()` a protected instance method. Keeping the static and adding some kind of registry would only move the shared state around. Subclasses or other callers that use `getAdapterModel()` statically need a look, because those calls will no longer compile. They probably sit in instance context, so the fix there is small. `xmlModel` can stay static, since it is a fixed constant. The test should build a full adapter first and a reduced one second, save through the reduced one, then save through the full one. The full save must still write `institutionName` and both payment rows.